The generated members injectors in this project, MainNavGraphActivity's among them, are written against types that are not the standard Dagger ones. They use FieldInjector and InstanceProvider here, and other injectors use unclear names. They should use the regular Dagger members-injector interface and the standard provider type, so that these classes work with the rest of the Dagger graph and stay consistent with each other.

Right now MainNavGraphActivityMembersInjector implements di.FieldInjector<MainNavGraphActivity>. It keeps two inject.InstanceProvider fields, one for Authenticator and one for LocalDataManager. Its constructor and its static create factory take those same provider types. The class is marked @DaggerGenerated and its job is to feed the inherited authenticator and the activity's own localDataManager. So it should match the contract Dagger's components expect, which is dagger.MembersInjector with javax.inject.Provider arguments. Components probably pass javax providers into create, and the custom wrapper types get in the way of that.

I'll change the imports to dagger.MembersInjector and javax.inject.Provider, and update the implements clause, the field types, the constructor parameters and create's return type to match. The body of create stays the same and still builds a new injector from the two providers. It is a type-level swap, and I am not changing the order of the providers or the injection logic. The sibling injectors need the same treatment, including BaseMvvmActivity, BaseMvvmFragment, ChatDetailsActivity and PlayerActivity. The subclass injectors call the base static inject methods, so the whole group has to move together. It's probably worth checking for any remaining references to FieldInjector or InstanceProvider. A test should show that the component compiles and that injecting MainNavGraphActivity sets both authenticator and localDataManager.